The home screen's Settings and More tabs don't lead anywhere useful. The Settings tab should show the real settings page. When the user turns on closing the display on calls, the phone-state permission should be requested through the activity's existing permission launcher. The More tab should work as a hub for the app's other screens: battery health, battery details, alerts and AOD options, app usage, emergency info, and the AOD preview. It should also keep the help, rate-us and all-settings entries. Today these screens are hard or impossible to reach from the home screen.

Right now HomeScreen switches on selectedTab. Tab 0 is BatteryInfoTab and tab 1 is LookAndStyleTab. Tab 2 goes to HomeSettingsTab with the view models, the permission launcher and the help callback. Every other index goes to HomeMoreTab, which also takes the HomeViewModel along with the help, about-us and settings callbacks. Those two tab composables are what the user lands on. The actual settings UI lives in app.battery.ui.SettingsScreen, and the other destinations are separate activities: MoreOptionsActivity with its screen_type pages, QRActivity and AodActivityPreview. The home tabs need to expose all of these.

For the settings tab, the simplest correct move is to call SettingsScreen directly instead of keeping a parallel home-specific settings composable. SettingsScreen takes padding, a permission-request callback, the SettingViewModel, the HomeViewModel and the help callback. I pass empty PaddingValues because the Column in HomeScreen already handles layout above the NavigationBar. For the callback, I pass a lambda that launches READ_PHONE_STATE on the permissionLauncher HomeScreen already receives, so the close-on-calls toggle goes through the activity's launcher and result handling. I need to import android.Manifest for that. I'm keeping the argument order positional to match SettingsScreen's signature, which I should double-check against its declaration.

For the More tab, I'm writing HomeMoreTab in this file as a LazyColumn of clickable cards. It doesn't need the HomeViewModel, so I'm dropping that parameter and updating the call site. A small local helper builds a launcher for MoreOptionsActivity with the "screen_type" extra. The values are 4 for battery health, 9 for battery details, 1 for alerts and AOD options, and 2 for app usage. I take these from how MoreOptionsActivity dispatches on screen_type. The new app usage list is described as that activity's screen 2, which fits. I still want to confirm 9 and 1 against the activity's own dispatch before relying on them. Emergency info and the AOD preview start QRActivity and AodActivityPreview directly. Help, rate-us and all-settings keep using the callbacks HomeScreen already receives.

I considered routing these destinations through view-model navigation state, but they are plain activity launches today. Starting them with LocalContext.current is direct and doesn't add state. The context from LocalContext inside an activity-hosted composition is an activity context, so startActivity needs no NEW_TASK flag. If this composable ever ends up hosted outside an activity, that assumption would need another look.

Other things to handle: the imports for Intent, clickable, LocalContext, SettingsScreen and the three activity classes. MoreRow is a private card with a title and a clickable modifier. Card, RoundedCornerShape and LazyColumn are probably already imported in this file, and I'll check that. Wherever the old HomeSettingsTab and HomeMoreTab are defined, they also need attention: the old definitions either go away or must not clash with the new HomeMoreTab signature, or the file won't compile.

For tests, a Compose UI test on HomeScreen should select tab 2 and assert that the settings content renders. It should also check that turning on close-on-calls triggers the launcher with READ_PHONE_STATE, which can be verified with a fake launcher. On the More tab, clicking each row should fire an intent for the right component. The MoreOptionsActivity rows should carry the expected screen_type extras (4, 9, 1, 2), and the help, rate and all-settings rows should call their callbacks exactly once.